The registration screen does not really register anyone. Tapping the confirm button marks the user as logged in and opens the main screen. It never checks the SMS verification code, the verification button only shows a local countdown, and any invitation code typed into the invitation field is ignored. New users therefore get no invitation bonus and the inviter gets no credit.

Registration should verify the phone and log in exactly as the verification-code login does. It should then redeem the invitation code if one was typed, so both users' gold is updated and the bonus toast appears.

Today `RegisterActivity` extends `OperateActivity` and handles `R.id.login` itself. It calls `IntentUtils.mainActivity(this, "register")`, sets the login status to true and finishes. `button_verification` only toasts and starts `CountDownUtil`. The redemption call to the "invited" endpoint exists only as a private method inside `InvitationCodeInput`. That method posts sessionid, useriid and code, then handles the reply. On c == 0 it sets binvited, toasts the gold gained, stores gold, refreshes "mine_view" and finishes. On c == 6 it forces a re-login. Otherwise it toasts "des".

I'll make `RegisterActivity` extend `LoginVerificationCodeActivity` so it inherits the real code request and login. Unknown clicks go to super, and it overrides `openMain` to open the main screen with start_type "register". Rather than copying the redemption logic, I'll lift `getInvitationCode` into `OperateActivity` as protected. That parent is probably shared by both screens, so the register screen and `InvitationCodeInput` can both call it. The only body change is using `OperateActivity.this` for the intent and the UMeng event, which needs a UMeng import there. `InvitationCodeInput` loses its copy and its now-unused imports.

On edge cases, an empty or blank invitation field must skip the call entirely, so I trim the field first. On success the method calls `finish()`, which closes the register screen after main has already been started, and that is fine. Parse errors are still swallowed silently. A test should register a new phone with another user's invite code through the full SMS flow and wait until binvited becomes 1. It should then check the toast text, both users' gold and that the start_type extra is "register".